ReportsDataManager checks the policies model's load state against bare integers 1 and 2, so readers have to guess what each value means. This makes the code easy to break. The comparisons should use the model's named load states, matching how BackupPoliciesPanel checks them, with behaviour unchanged.

In ReportsDataManager, getClients() builds the client list directly from the model when getModelState() returns 2, and the policies lock code waits on lockObjPolicies when the state is 1. The comment above the first check only explains "state 2" by what the code does there. It never says what 2 means, and nothing says what 1 means. BackupPoliciesPanel is being moved to named states on BackupPoliciesModel at the same time: MODEL_NEVER_LOADED, MODEL_LOAD_PENDING and MODEL_LOAD_FAILED. From the panel's old literals (0, 1, 3) and the branch logic here, I infer that 1 is the pending state and 2 is loaded.

I'll compare against BackupPoliciesModel.MODEL_LOAD_PENDING and MODEL_LOADED. I'm not adding local constants or a helper, because the model should be the one source of truth. I still need to confirm that MODEL_LOADED is 2 and MODEL_LOAD_PENDING is 1, since this should be a pure rename with no change in behaviour. The comment that still says "model state is 2" can be reworded to say loaded. A test should check that a loaded model skips the wait and that a pending model blocks until it is notified.